The Velocity command listener is still named PlayerCommandEvent, while every other listener in the package follows the PlayerXListener pattern. The name also suggests it is an event type rather than a subscriber. Rename it so its role is clear and naming stays consistent.

In the Velocity package, the class that forwards every player command to the ListenerBridge is called PlayerCommandEvent. Its siblings are PlayerChatListener, PlayerJoinListener, PlayerSwitchListener and PlayerLeaveListener, and all of them are registered side by side in initializeEvents through registerAndTrack. The odd name out reads like an event object, which makes it easy to confuse with Velocity's own event classes. Its doc comment already describes listener behaviour: it forwards commands without changing the event's result.

I'm doing a plain rename to PlayerCommandListener rather than adding an alias or wrapper. The class is internal, so nothing should need to keep the old name. Inside the class, the declaration and the constructor change. In DiscordSynthesis, the import and the instantiation in initializeEvents change, with registration order left as is. Any other references, such as tests or docs, probably need a search too. Behaviour must stay identical, so the useful check is that the proxy still compiles and commands are still forwarded after registration.